Each IR remote decides on its own whether an Android 4.4 device wants carrier-cycle counts or microseconds, and the copies disagree. This remote reads a release such as "4.4.4_r1" as older than 4.4.3 and sends the wrong units. All remotes should follow one rule so they behave the same on KitKat devices.

In this fragment, buildPattern calls a private takesCycleCounts. It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and parses the third part as-is. A suffixed patch like "4.4.4_r1" throws NumberFormatException, and the catch returns true. So a device reporting "4.4.4_r1" gets raw hex counts instead of microseconds. IrRemoteFragment2, 3, 5 and TvRemoteFragment already strip everything from the first non-digit before parsing. HyundaiRemoteFragment has its own usesRawIrCounts with the same intent. Fixing only this copy would leave five near-identical copies to drift apart again.

So I'll put a single public takesCycleCounts in one small final class in the app package, using the suffix-stripping parse. Each fragment, Hyundai included, will call it, and the private helpers go away. Each caller keeps its own else-branches, for example the HTC and pre-KitKat handling. I'll keep the edge cases. A release with no patch number, such as "4.4", counts as before 4.4.3. A patch that is still unparseable after stripping falls to true. Whether this file still needs its Build import needs a look.

A test should pin down the following. Any SDK other than 19 gives false. On SDK 19, "4.4" gives true, and so do "4.4.2" and "4.4.2_r1". "4.4.3" gives false, and so does "4.4.4_r1". That probably needs Robolectric or a way to supply the SDK level and release string.